When the mode radio group is missing from the layout and the rb_a or rb_b id lookup also fails, the recorded mode comes out as "A" or "B" instead of "none". A missing group should always record the mode as "none", so the reported selection matches what the user actually saw.

Right now, when rgMode is null, checkedId falls back to 0. The existing comment says a failed rb_a or rb_b lookup also produces 0. So if the group is absent and rbAId failed to resolve, checkedId == rbAId holds and mode becomes "A". If only rbBId failed, mode becomes "B". The fallback collides with the failed-lookup value. Keeping 0 and adding extra rgMode != null checks to the mode expression would also work, but that spreads the special case around. A cleaner fix is to pick a fallback that no lookup can produce. View.NO_ID (-1) is what RadioGroup already reports when nothing is checked, so the absent-group case and the nothing-checked case fold into one value, and the comment needs rewording to match.

The change is only correct if a failed lookup really yields 0 and never -1. That probably comes from how rbAId and rbBId are resolved, and it still needs a look. View also has to be imported in this file, which I should check. A test should pin down three cases. With rgMode null and rb_a unresolved, mode is "none". With the group present and nothing checked, mode is "none". With rb_a checked, mode is "A".